The user-access panels each prepare their column header tooltips through a different CommonUtils helper. Depending on the panel it is getTooltips, prepareTooltips, toTooltips or formatTooltips, yet every one of them just turns a "::"-split resource string into an array. Divider positions are saved through a settings call that seems to have its own setInteger entry point. The panels should all use one shared way to process tooltip strings and the ordinary settings put call. This makes the monitors/objects panel and its siblings consistent and easier to maintain. The objects panel's links table should also use a model specific to user-object links.

Right now UserObjectsAccessPanel builds userColumnTooltips and linkColumnTooltips with CommonUtils.getTooltips on strings 1550 and 1552. Its sibling panels do the same job with prepareTooltips, toTooltips and formatTooltips. Four names for what is probably one operation on a split string array is confusing. I am collapsing them into CommonUtils.normalizeStrings, since the operation is really about normalizing strings and not about tooltips. Before I remove the old helpers I need to check that their behaviour actually matches, for example how they trim or handle empty segments. If it doesn't, header tooltips would change quietly. I also need to search for any remaining callers.

In componentResized, the divider location goes through UIManager.settings.setInteger. I am switching to settings.put with the same key, "UserAccessMonitorsObjectsPanelSplitPaneDividerLocation". I still need to confirm that put stores a value the restore path in initializeComponents reads back as an Integer. UserDevicesPanelBase passes a bare int rather than Integer.valueOf, so put has to accept that through autoboxing too. The same swap applies to the routes, agro work groups, vehicle groups, devices and agro equipment panels, each with its own key.

The links table here is now built with UserObjectLinkTableModel instead of the generic LinksTableModel, with the same constructor arguments. The last of its six columns holds the edit checkbox used by LinksTable2 and ToggleEditTask, so the new model must keep that column editable and Boolean-typed. The array lengths are unchanged: five alignments for the objects table and six for the links table. A test should check three things. First, normalizeStrings returns an array with the same length as the split header names for each resource. Second, a divider location written on resize is read back intact. Third, the checkbox column of the new links model is still editable.